In the Camera1 setup code, the preview format is set with the raw number 17. A comment is the only thing that explains it means NV21. The codebase uses magic numbers like this in several places. They should be named Android constants so that readers and lint can see the intent without trusting a comment.

Right now `configure` in `Camera1Device` calls `parameters.setPreviewFormat(17)`. The only explanation is a comment saying 17 is `ImageFormat.NV21`. Behaviour is fine, since NV21 is the format the preview wants. But the literal depends on the comment staying accurate. The same pattern shows up elsewhere: `CameraConfigManager` also passes 17, and SDK checks, key codes and scrollbar styles are compared against bare integers too. I'll replace the literal with `ImageFormat.NV21` and add the `android.graphics.ImageFormat` import. Since the constant now says it all, the explanatory comment goes.

The value passed is the same, so the camera should behave identically. That makes this a readability and lint cleanup with no behaviour change. Nothing in the surrounding configuration needs to change. Preview size selection and the rest of the parameters stay as they are. A test, if any, only needs to confirm that the preview format the camera receives is still NV21.